Two test classes, SparringScoreJobsTest and HomeJobsTest, each carry their own private copies of the same helpers. One checks which screen was started next, one finds a visible text on screen, and one clicks it. The copies have drifted. HomeJobsTest's click does no null check, so a missing text gives a bare NullPointerException rather than a message listing what is on screen. Tests should share one well-behaved version of these helpers so that failures read clearly everywhere.

The shared base class AppTest already has follow, which reads shadowOf(from).getNextStartedActivity(), checks the component class and throws an AssertionError naming the expected screen. The two subclasses redefine a private next doing the same check with assertEquals on next.getComponent(). That dereferences a null Intent without a message. They also each define find and click. HomeJobsTest's click walks parents while !hasOnClickListeners() with no null check on find's result and no instanceof View guard on the parent, and it calls settle() inside.

I'll lift next out of follow in AppTest as a public static helper and have follow build the activity from it, so the null-safe check lives in one place. I'll move find and click into AppTest as well, taking the sturdier SparringScoreJobsTest versions, which throw with texts(root) and stop at a non-View parent. Then both subclasses drop their copies. HomeJobsTest still needs its settle() after clicking, so rather than shadow the inherited click I'll give it a private tap that calls click then settle, and switch its call sites to tap. Tests should still pass as before. A missing text should now fail with the list of visible texts, and a wrong or absent next screen should fail with the expected class name.